The shimmer card's data binding class does not work against the androidx data binding library. Its overrides and helper calls use short, unclear names that match nothing in ViewDataBinding, so the class does not bind, invalidate or report pending work through the library's lifecycle. It should implement the real ViewDataBinding contract so the shimmer placeholder inflates and binds like every other layout, including where the coupon screen includes it.

Today ShimmerCardBindingImpl calls ViewDataBinding.q(...) to collect its views, calls o() from the constructor, and overrides j(), n(), o() and v(int, int, Object), with o() calling x(). None of these are names that ViewDataBinding declares. The real contract is mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so these methods override nothing, and the class probably does not compile as written. I am renaming each to its library counterpart and keeping the bodies unchanged. The dirty-flag logic stays the same: mDirtyFlags starts at -1, invalidateAll() narrows it to 0x1 and requests a rebind, and executeBindings() clears it to 0. The Javadoc on mDirtyFlags has to name invalidateAll() too. onFieldChange needs more than a rename, because the library orders its parameters as (localFieldId, object, fieldId) while v took the two ints first. I reorder them so the method really overrides. It still returns false, since the card observes no fields.

The coupon overview binding that includes this card needs the same cleanup: its include setup, mapBindings call and contained-binding wiring. Its redeem button binding should follow the same contract. A test should inflate the card and check three things. The root is tagged with the binding under R.id.dataBinding. hasPendingBindings() is true after construction and false once executeBindings() runs. onFieldChange returns false.